In the cloud disk and CAD list screen, searching with spaces, Chinese characters, "&", "#" or "?" in the keyword breaks the label-list request or returns the wrong results. The search should send the keyword as typed. Leaving the screen should also not let queued handler work run afterwards.

The label-info request is built by joining getAppLabelInfoListUrl, type, labelId, either "&projectSn=" or "&erpSn=" depending on inProjectIndex, the scope id, and then "&searchKey=" followed by edtword exactly as the user typed it. If the keyword contains "&", it is read as a new parameter. A "#" truncates the query, and spaces or non-ASCII characters may not form a valid URL. I'll wrap edtword in Uri.encode so it becomes a single percent-encoded value. I don't encode the whole URL, because that would escape the "?", "&" and "=" separators I rely on. The other values are ids, so I leave them as they are. An empty keyword still encodes to an empty string, so searchKey stays empty as before.

Separately, onDestroy only calls super. Any messages or runnables still posted to handler can fire after the activity is gone and touch dead views. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that handler is always initialised by the time onDestroy runs, or this call would throw.

A test should check that a keyword like "a b&c#d" arrives as a single searchKey value.